The UDP camera notifier builds its command from the camera ID currently playing, reading it from a static field on each live-view screen. For the standard live view and the room-camera view it still reads fields under their old names. Those screens now expose the active camera ID under new names, so the notifier must read those again.

In `run`, the notifier picks the login name from the active screen by `cameraType`. The first branch reads `LiveVideoActivityZ.now_play_camID`. Type 0 reads `LiveVideoActivity.now_play_camID`, and any other type reads `LiveVideoActivityForRoomCamera.now_play_camID`. The live-view activity is being reworked elsewhere: its subscriptions, helper tasks and dialog callbacks change. As part of that, the current camera ID is now held in `LiveVideoActivity.activeName` and `LiveVideoActivityForRoomCamera.currentCamId`. I point the two branches at those fields and update the debug strings to match. The Z branch stays as it is. I could keep alias fields under the old name in both activities, but then two statics could drift apart. One source per screen is clearer.

I still need to check that each activity assigns its new field when playback starts. If it doesn't, `getAsciiBytes` gets null or a stale ID. The 9-byte copy at offset 11 is untouched, so an ID shorter than 9 ASCII bytes still makes `arraycopy` throw. A test should set each field, run each `cameraType` path, and check that bytes 11 to 19 of the command hold the first 9 bytes of the matching ID.